The broadcast and service-connection code logs through a type called `Logger2`. The name says nothing about what it does, and it is easily confused with an unrelated `Logger2` that lives in another package. The logger should have a name that describes its purpose: it logs under a tag with a "PlayCore" prefix. This makes call sites readable and stops the two types from being mixed up.

Right now `ServiceConnectionManager` holds a final `logger` field of type `Logger2` and takes it as a constructor argument. Other code reads that field; for example, `ServiceTask` reads `service.logger` to log "linkToDeath". The problem is only the name. There is another `Logger2` in a different package with its own constructor, and `AdResponseLoader` uses that one. Sharing the name makes both harder to follow. I'll give this logger a descriptive name, `PlayCoreLogger`, that matches what it does: it writes under the "PlayCore" tag with its own tag as a prefix. The two-argument constructor stays as it is, so callers only change the type name.

The rename has to land everywhere the type appears together. That covers this class's field and constructor, `ReceiverRegistry`, `RemoteServiceManager`, the static `LOG` fields in `AssetMgr`, `AssetPackServiceClient` and `SplitInstallInfoProvider`, the local variable in `ServiceTask`, and the imports. The tests that construct these managers and registries also need updating. Behaviour should not change. The existing connection and receiver tests should still pass when they are built with the renamed logger.